The generated JSON adapters build their `toString()` text through several different string helpers: `text.TextHelper`, `text.StringHelper`, `util.StringHelper` and `textutil.Strings`. We want them all to use one shared helper, so the adapters stay consistent and easier to maintain. Start with JarvisReviewTabs and the other Jarvis adapters.

Right now `JarvisReviewTabsJsonAdapter` imports `text.TextHelper` and returns `TextHelper.build(38, "GeneratedJsonAdapter(JarvisReviewTabs)")` from `toString()`. The comment says 38 is the text length: 21 prefix, 16 name, 1 parenthesis. Sibling adapters do the same job through `StringHelper.build`, `StringHelper.buildWithCapacity` or `Strings.withCapacity`. That scatter is the problem. I'm moving them all to `app.hash.HashUtils`, which provides the same entry points. In this file that means swapping the import and the receiver of `build`. The capacity argument and the literal stay exactly as they are, so the returned string should not change.

I keep each file's existing method name (`build`, `buildWithCapacity`, `withCapacity`). Renaming calls at the same time would widen the change. I still need to check that `HashUtils` really has all three with matching signatures. Other adapters outside this batch probably need the same switch, and the old helpers may become unused and should be looked at. A test should pin down that `toString()` still returns "GeneratedJsonAdapter(JarvisReviewTabs)", whose length matches the stated 38.